The yearly blood fat chart shows wrong numbers and wrong labels. When a year has more than two readings, the plotted value is not their average: later readings count for far more than earlier ones. With two or more years, the last axis label reads one year too high (2019 and 2020 show as "2019" and "2021"), and the labels do not sit under their points. A single reading whose date has no numeric year can also crash the screen. Each year should plot the true mean of its readings, labelled with its own year under its own point.

Today the method builds two parallel lists: dataMount holds each distinct year, and dataMount2 holds a value at the same index. The first reading of a year is stored as is. Each later reading is added to the stored value and the sum is halved with integer division. That makes a running pairwise average. Readings a, b, c end up as (c + (a+b)/2)/2, so the last reading carries half the weight. The comment above the lists even calls it a running average. Nothing else reads dataMount2 before the loop that builds the DataPoints, so fixing the value there fixes the plotted point, kg and the running total x together.

For the mean I keep the parallel-list layout and add a third list, count, that grows in step with dataMount2. It gets a 1 wherever dataMount2 gets a new year, and it goes up by one wherever a reading folds into an existing year. dataMount2 then holds plain sums. In the DataPoint loop I divide each slot by its count before it is used. A map keyed by year would also work. But the index pairing between dataMount and dataMount2 is what the rest of the method depends on, so a matching list changes the least. The division is still integer division, so the mean is truncated. That matches the int type the method already uses. With blood fat values summed as ints, overflow is probably not a real concern.

The labels have two faults. The label loop replaces the last year with parseInt(year) + 1. That gives the skipped-year labels, and it throws if that string is not numeric. The viewport also runs from 0 to dataMount.size(), while the points sit at x = 0 to size − 1. StaticLabelsFormatter spreads its labels evenly across the viewport, so n labels over a range of width n do not land on the integer x positions. My guess is that the +1 on the last label was an attempt to paper over that gap. I'll set maxX to size − 1 when there are two or more years, so each label falls under its point, and copy every year into the label array unchanged. That also removes the parseInt from the multi-year path. With one year or none, maxX stays at size, because a zero-width range would be degenerate.

The single-year branch still calls parseInt on dataMount.get(0) to build six consecutive labels. A date without a "/" groups under its whole string, so that value may not be a number. I'll guard the branch with a digits-only check. When the check fails, none of the label branches apply and the graph keeps its plain x values instead of crashing. The empty-data branch parses only the current year from SimpleDateFormat, so it is fine as it is.

The same pairwise averaging, the off-by-one label and the maxX of size exist in the sibling chart activities for weight, blood sugar and eGFR. They need the same treatment, so every chart agrees. I should also check what the code after the label branches does with foo and the formatter, to be sure the single-year fallthrough leaves a usable graph.

A test should fix these outcomes. Readings 60, 80 and 100 in one year plot 80, not the pairwise result. The points and labels for two years read exactly those two years, with maxX equal to one less than the year count. A lone reading with a non-numeric date renders without an exception. No data still yields six labels starting at the current year.